The image cache in ImageShare grows without bound. It only evicts when the item count and the memory size are both over their limits, so an item-count overflow alone, or memory use alone, never triggers eviction. Either limit on its own should cap the cache. A freshly loaded image also needs to be returned reliably, even if the cache has just dropped it.

In removeEldestEntry, the eldest entry is dropped only when size() > maxItems and memSize > maxMemSize are both true. A cache full of many small images can exceed maxItems forever while memSize stays under maxMemSize, and a few large images can blow past maxMemSize without ever reaching the item count. Each limit has to act on its own, so the condition becomes an "or". On eviction the existing code still subtracts the eldest image's size from memSize.

In the load path, the image is put into imageCache and then read back with imageCache.get. Now that eviction fires more readily, that read can come back empty. The put itself can trigger removeEldestEntry, and possibly for the entry just added if the map holds only one item. So I hoist image out of the try block and return it directly.

Tests should cover three cases. Exceeding only the count limit evicts. Exceeding only the memory limit evicts. A load returns the loaded image.